The plans screen's position callback records each item's x offset and width through mangled internal accessors and hand-decoded packed values. That reaches into Compose internals and is hard to read. It should use the public Offset and IntSize API and keep storing the same numbers.

Right now the kind-0 branch calls parentLayoutCoordinates.localPositionOf_R5De75A with a packed 0L. When there is no parent it falls back to 0L. It then pulls x out with Offset.getX_impl. The width comes from shifting getSize_YbymL2g() right by 32. These mangled names and bit tricks depend on how Compose packs its inline classes. I want the public forms instead. I'll call localPositionOf(coordinates, Offset.Zero) and fall back to Offset.Zero, then take .x.toInt(). The width becomes coordinates.size.width.

Behaviour should stay as it is. With no parent, x is still 0, because Offset.Zero carries an x of 0, and I'll update the comment to say "zero offset" rather than "packed offset". The width also matches, since the upper 32 bits of a packed IntSize are its width. Lambda39 needs the same treatment: IntSize.width in place of the shift, and MutableIntState in place of the parcelable type. Lambda40's other branches probably need a look for similar packing. A test should check that the stored x and width equal the item's real position and size, and that x is 0 when there is no parent.